When a snapshot is transferred from the profiled application, the controller reads bytes until either the announced file length has arrived or the stream ends. If the agent closes the connection early, the transfer quietly finishes as if it succeeded, leaving a truncated snapshot that looks complete. A stream that ends before the announced length should fail the transfer the same way an overlong stream already does, with a presentable error. That way users learn the agent returned incorrect data instead of getting a corrupt file. A test should cover this.

In ControllerImpl the transfer loop calls Packet.readBytes until it returns -1 or bytesReceived equals fileLength. Excess bytes already throw a PresentableException. When the stream ends first, the loop simply exits and nothing checks the count, and the comment there even says an early end of stream returns without an error. The fix is a check after the loop: if bytesReceived is not fileLength, throw a PresentableException. It uses the same user-facing text as the other bad-data failures, "Communication with the profiled application failed.\nThe agent has returned incorrect data.", and the detail "Too short stream". I'd rather check once after the loop than handle -1 inside it, because both exits then pass one condition. The comment needs updating to match. A zero-length file still passes, since zero equals zero.

For the test I want a fake agent that announces ten bytes, sends four, and closes. ControllerImplTest already has this pattern in progressOutsideZeroTo99FailsTheCapture. That test stops Core, binds a ServerSocket on the same loopback port, answers one request on a thread, and asserts on the cause message. Copying all that again would be noisy, so I'll pull the setup into a helper. It takes the expected cause, a small functional interface that reads the request and writes the reply, and a Runnable that makes the call. The existing progress test becomes one call to it. The interface needs its own IOException-throwing signature because Runnable and the standard functional types can't throw checked exceptions.

The new test calls impl.transferSnapshot with a Collector. The fake agent consumes the request's int and length-prefixed bytes, then writes a status int, impl.getSessionId(), a length of 10, and four bytes. It should pin down that the cause message is exactly "Too short stream". I still need to confirm the reply layout the controller expects for transfers, especially the status and session id fields.